The playlist manager service hard-codes its default maximum playlist age as the literal 86400000L. A reader has to work out from the comment that this means one day. The status-persisting helper also names its playlist-status parameter `valueName`, which suggests a string rather than a status. Readability is wanted: the default age should plainly read as one day, and names should say what they hold. Behaviour must not change.

In the load branch, the service reads EXTRA_MAX_AGE_MILLISECS with `getLongExtra`, and the fallback is the bare literal 86400000L. Only the "Defaults to one day" comment explains that number. Android already provides `DateUtils.DAY_IN_MILLIS`, which says the same thing in code and has the same value, so I'll import `android.text.format.DateUtils` and use it as the default. I prefer that to a private constant in this class because the framework constant is already the shared vocabulary. The sibling playlist managers receive the same substitution, which keeps them consistent. The comment can stay, because it still describes the default.

Separately, `persistStatus(String keyName, PlaylistStatus valueName)` calls `valueName.name()`, which reads awkwardly. Renaming the parameter to `status` makes the call read as `status.name()`. The name `status` probably shadows a `status` field that `setStatus` assigns. Inside this method the parameter wins, and the caller passes that field anyway, so the stored value is the same. The preferences name, the key and the synchronous `commit()` all stay as they are. A test should pin down that a load intent without the extra still uses a one-day age. It should also check that a persisted status reads back unchanged.